A V_DM_EX formula that names a dimension the cube does not have is not reported as invalid. The membership check passes it, and the later ordering step fails on it. That formula should fail alone with an invalid-parameter error, and the other formulas in the batch should still be calculated.

In the member check, probably checkMemberIsExit, a segment whose short number is missing from shortNumber2Num is skipped with no error. The formula then goes on to the step that sorts the "DIM.member" segments by dimension sequence. There the comparator reads dimOrderMap for a short number it lacks, and the lookup fails on unboxing. I could make the comparator accept unknown dimensions, but the filter after the sort also needs each dimension's sequence, so the formula cannot be calculated anyway. It is better to reject it early.

The check should set an InvalidParamException on that formula, using the existing "非法参数[%s]" resource with the offending segment, so that later steps pass it by. An empty segment, such as one left by a stray comma, should still filter nothing and not be treated as invalid. The comment on the sort needs rewording to match. The test should run two formulas in one batch: one with an unknown dimension "Q.x", which should evaluate to InvalidParamException, and a valid one, which should still give 80.